The calc rules still compile against the old period table type and an older location of the Label class. The codebase now uses a renamed period index table type and a consolidated label package. SingleFormula's override must follow so the calc module builds and stays consistent with CalcRule.

SingleFormula overrides updateNonNumericValues from CalcRule and takes a PeriodTable as its last parameter. It also imports Label from com.misalia.basis.model.label. The base class and its sibling rules are moving to PeriodIndexTable and to com.misalia.basis.label.Label. Once CalcRule's signature changes, SingleFormula's @Override no longer matches and the build fails. So I update the import and the parameter type together. Nothing else moves: the method body, which overwrites every slot and needs no zero fill, stays as it is.

The same rename has to land everywhere the old names appear. That means SumFormula, StandardColumn, the ChangeStrategy family and the local ledger's SummableCellType. The Label moves also touch several other old package paths. I should still check the files not yet covered for leftover references to PeriodTable or the old label packages. A compile of the module is the real test. An existing test of SingleFormula's non-numeric update, if there is one, should pass unchanged.